The reporting service stores the app keys it receives in its start intent in a field whose name has a typo: "appKetSet" should read "appKeySet". The same kind of unclear naming shows up in a few utility and processing classes across the log reporting module. The field should be renamed so the code reads as intended. Behaviour must not change.

In ReportService, release app keys come from the start intent bundle under CrashLogHandler.ReleaseAppKeys. They are added to a synchronized HashSet named appKetSet. Later the upload path checks that set. If the log's app key is in it, or the task's report strategy has upload enabled, and info.isOK() holds, the upload task runs on the worker thread. The set works correctly. Only its name is wrong. "Ket" is a typo for "Key", and it makes the upload condition harder to read next to getAppKey().

I'll rename the field to appKeySet and update its two uses: the addAll where keys arrive and the contains check in the upload condition. I'll keep it a private synchronized set and change neither its type nor its initialisation. It's private, so nothing outside this class should refer to it, though a quick search for the old spelling is cheap and confirms that. The same cleanup touches other files with vague local names such as temp, str and invoke. Those are local renames with no change in behaviour. No new test is needed. Existing tests should still show that keys from the intent trigger an upload even when the strategy disables upload.